The element lookup code in ElementAction builds its SQL fragments in a mix of styles. Some pieces are a one-off StringBuffer chain that is turned straight into a String, and the next line then keeps going with plain `+`. That makes the queries harder to read and review, especially around the right-filter subquery and the bind-parameter ordering that depends on it. I'd like these one-shot builders written as ordinary string concatenation, matching the related right-manager and input classes. The generated SQL text and the order of bound parameters must not change at all.

Today ElementAction picks sqlFilterRight from RightType and isFilterRight. When the filter is off, or RightType is 2, it is empty. RightType 0, and any value not otherwise handled, gives a subquery against SysEleRightDetailTable with a fixed role id literal. RightType 1 gives a subquery with two placeholders, and role_id and eleTable go into filterParams right after it. Next, the main select over registeredTable is built in four variants: ELE_Region or another table, crossed with the org-restricted path or the rights-filtered path. Every one of these starts life as `new StringBuffer(...).append(...).append(...).toString()` in a single expression, and the following statement then continues with `sql = sql + ...`. The buffer never outlives that one expression, so it gives nothing a plain concatenation would not. It also mixes two idioms inside one query, which makes the clauses harder to follow.

I'll replace each of those one-expression chains with `+` concatenation of the same pieces in the same order. The compiler already turns a single concatenation expression into an efficient builder, so nothing is lost. The synchronized StringBuffer buys nothing for a local value. I could switch to StringBuilder instead, but that keeps the append noise and still clashes with the `sql = sql + ...` lines that follow. Plain `+` makes the whole query read in one style. I'm not restructuring the later `sql = sql + ...` steps, since they already use that form.

The main risk is changing the SQL text by accident. I have to keep every literal exactly as it is. That includes the double spaces in "select distinct k.chr_code", the repeated k.is_leaf in the non-region selects, and "t where" with two spaces in the RightType 1 subquery against "t where" in the RightType 0 and fallback ones. It also includes "k.level_num  from" in the region select, the fixed role id string, and the trailing quote. Null handling matches: StringBuffer.append(null) and string concatenation both render "null". A null SysEleRightDetailTable or registeredTable therefore produces the same text as before, though that is probably not expected to occur anyway.

Parameter order must stay exactly as it is. For RightType 1, the comment notes that the subquery lands in FROM ahead of WHERE, so its two binds must come first. I'm leaving the filterParams.add calls and their position untouched, and I'm only reshaping how the string value is produced. The branch structure stays the same: the RightType ladder, the userOrgType/userOrgId checks, and the ELE_Region tests.

The same cleanup is going through the sibling classes: the right-manager objects, PublicInputBO, and the model-side getFitElesByValue. Some of them still use `new StringBuffer(sql).append(...)` for the multi-step WHERE building. I'll leave that to each file rather than widening this one. Any remaining one-shot buffers elsewhere in the project probably deserve a later look for consistency.

A test should capture the final sql string and params list for each RightType value (0, 1, 2 and an unexpected value such as -1), with isFilterRight both 0 and non-zero. It should cover ELE_Region and a non-region table on both the org-restricted path and the filtered path. It should assert the text character for character against the current output, spacing included, and check that for RightType 1 role_id and eleTable lead the parameter list.